When an install stops before it reaches the server job and the user later presses "Check and resume" on the Progress screen, the resumed run discards the settings the user chose for that run. It restarts with only the defaults its kind implies, so a VPN login such as "alice" is lost. Resume should reuse the stopped run's own settings whenever the app still holds them, and fall back to the kind's defaults only when it does not. An install test should cover this, and the lifecycle test should cover a helper update that stops and then resumes.

Right now the resume path in SetupScreens builds a new config from p.kind alone. It sets mode "install" for single and mode "enroll" for enroll, then calls launch. Every other setting from the interrupted run is dropped, including the chosen VPN login. The fix is to take DeploymentService.current() and reuse session.config when that session is for the same gateway (session.node id equals p.gatewayId) and the same kind. Otherwise the kind-based defaults still apply. I am not going to persist the full config next to the progress record. The session already holds it for as long as the app is alive, and after a restart falling back to defaults is still correct. The check on gateway and kind stops a stale session from leaking into an unrelated resume.

For InstallTest I need a reliable way to make a run stop before its server job. Moving the server's artifacts cache at /var/cache/rookstride/artifacts to /root/artifacts should probably do it, because the component bridge has nothing to serve, so the run ends in needs-attention. The test moves the cache back, clicks "Check and resume", waits until the state is no longer running, and asserts that the phase is complete and that the gateway's vpnLogin is still "alice". If a test fails partway, the cache could be left moved. So freshServer also runs @After, and it restores /root/artifacts whenever that directory exists, removing any partial cache first. Because the restore is guarded by a directory check, it does nothing on a clean run.

LifecycleTest gains a similar case for a helper update. It changes server 2's helper bundle after the review so the update stops, puts it back, and resumes through the same button. A small helper() function replaces the inline sed loop.